The subtitle import bridge still uses unclear short names for the engine binding, its method channel and the pending reply, so it is hard to read and does not match the readable Flutter embedding types the rest of the app is moving to. It should use those types, with the same behaviour and channel name.

Today SubtitleImportManager takes a t3.c_2 binding, builds a d4.o_2 on binding.b.j under "zennetra/subtitle-import", attaches a ChannelHandler through b(...), and keeps its listener as a c4.m_2. MainActivity is moving to FlutterActivity with configureFlutterEngine(FlutterEngine). ScreenshotCapture and NativeHdrBridge are moving to FlutterEngine, MethodChannel, setMethodCallHandler and MethodChannel.Result. This class has to follow, or the constructor call from the activity stops matching. So I switch the constructor to take a FlutterEngine and build a MethodChannel on binding.dartExecutor.dartMessenger. I register the ChannelHandler through setMethodCallHandler and type listener as MethodChannel.Result. This is the same mapping the sibling classes use.

Behaviour must not change. The channel string, the ChannelHandler arguments (this, activity, 1), the executor and the import state fields all stay as they are. ChannelHandler and any code that calls listener's old short methods probably need the same renaming to success/error, and that still needs a look. A test should check that a call on "zennetra/subtitle-import" reaches the handler and that its reply comes back through the Result.